The dialog helper functions are being moved off the `WmcDialogHelper` object into top-level functions in the `unnamed` package, and the `WmcDialogHelper` imports are being dropped across the app. The restore callback in `LocalRestoreLambda` still calls `showDialog` and `dismissDialogs` through `WmcDialogHelper`. It needs to call the top-level functions so that it keeps compiling and behaves as it does now.

`LocalRestoreLambda.invoke()` first dismisses the loading dialog with id "sg.caltevia.tpg4gvoice.BACKUP_VALIDITY_LOADING". For statuses other than 0 and 7 it then shows a result dialog, such as the unsupported-file one or the restore-in-progress one, each with a single neutral action. All three calls go through `WmcDialogHelper`. Sibling classes such as `ProvisioningActivity`, `ShareWithActionActivity` and `AppUpgradeManager` are switching to `unnamed.showDialog`, `unnamed.dismissDialogs` and `unnamed.isDialogVisible`, and they are dropping their `WmcDialogHelper` imports. That means this file has to follow.

I'll use the fully qualified `unnamed.` calls so they match the other files. The arguments stay the same: the presenter, the dialog ids and the `WmcDialog` instances. That keeps the dismiss-before-show order intact, so no result dialog ends up stacked behind the loading spinner. I still need to check whether this file imports `WmcDialogHelper`; if it does, the import should go. I also need to search the rest of the project for any remaining `WmcDialogHelper` references. A useful test would drive `invoke()` with an unsupported status and assert that the loading dialog is dismissed and exactly one result dialog with the expected id is shown.